The cafe's ordering flow has no test for a dish the cafe refuses because it is sold out. We need coverage showing that when a member orders such a dish and confirms, the generic failure message appears, they stay on the lunch order confirmation screen, and no extra order is recorded. This protects the most visible failure path of lunch ordering.

The existing tests in CafeAndWorkshopsTest open the cafe from the home menu via openFromMenu with R.string.home_lunch and follow the happy path, for example checking that a ready order shows its number and status. Nothing checks what happens when the backend refuses an order. The fake cafe setup probably already lists "Fish of the day" near the end of the menu as a dish that gets refused, but that still needs a look. Because the dish is at the bottom, the test has to scroll the RecyclerView to the last item inside waitUntil before its row is drawn. Only then can it find the row whose addButton exists and click it.

After checkout, I wait until ConfirmLunchOrderFragment is current and has a view. Then I press confirm_lunch_order and wait for error_message_request_generic_failure to appear anywhere in the window. The assertions should pin two things. First, lunchOrders() still holds exactly one order, probably a pre-seeded one, so the refusal adds nothing. Second, the current fragment is still ConfirmLunchOrderFragment, meaning the member is not sent onward.